Every DAO insert hand-writes its own INSERT statement and binds each field in order, so the SQL and column order live in many places. For the vendor purchase DAO's transaction and line inserts, and the other DAOs, inserting should use one shared per-entity mechanism while behaving exactly as today, so column lists cannot drift from the entities.

Right now `insert` and `insertLine` each open a write via `DaoSupport.write`, then call `DaoSupport.insert` with a literal "INSERT OR ABORT INTO" string for `VendorTransaction` or `VendorTransactionLine`. They bind every field of `VendorTransactionRow` or `VendorTransactionLineRow` by position, and `nullif(?, 0)` turns an id of 0 into an autogenerated key. The same pattern appears in the customer, vendor, product, revision, attachment and category DAOs. Any new column means editing the SQL text and the argument list together, and getting the order wrong fails quietly. I want each DAO to hand the entity to `DaoSupport.insert(database, new EntityInsertionAdapter(n), entity)`, so each entity's statement and binding are defined once. Here that is kind 28 for the transaction and 27 for the line. The meaning of those numbers is not clear from the call sites alone.

I still need to check a few things. The adapter path must open its own write, since the explicit `DaoSupport.write` goes away. It must keep the per-table conflict policy: ABORT here, but IGNORE for `ShopCategory`. It must keep the id-0-means-generate rule. Tests should insert rows with id 0 and check that a fresh row id comes back, that every column round-trips, including nullable `note`, `voidedAt` and `editedAt`, and that a duplicate id still aborts.